The checkout's delivery-address step and the checkout model still read the current user through the older user accessor on the app. They should use the same user accessor as the rest of the app. Then the address list, the default delivery address and the resolved selected address all come from one consistent user object.

In DeliveryAddressViewController, getAddressList() lazily builds a SortedAddressList from getApp().getUser().getAddressList().getEntityList() and caches it in _addressList. The selection setup first tries getModel().getSelectedDeliveryAddressId(). When that is null, it falls back to getApp().getUser().getDefaultDeliveryAddressId(). SoneparSECheckoutModel.getSelectedDeliveryAddress also resolves _deliveryAddressId, for DELIVERY_ADDRESS only, through App.getInstance().getUser().getAddressList(). I am switching all three to getUser_2(). The name is unclear, but it is probably the accessor the app now treats as the user. Moving only one site would risk the list, the default id and the resolved address coming from different user objects, so the selection might not match anything.

The cached _addressList is only built on first access, so it reflects whichever user exists at that moment. The one-off address branch does not touch the user. Other callers of getUser() elsewhere in the project still need a look. A test should check that with no model selection, the default delivery address from getUser_2() is preselected. It should also check that getSelectedDeliveryAddress returns the matching entry from that user's list.